The band event type still carries the old "Bracelet" name. Its nested results and states also carry redundant suffixes such as FailedState and SucceedResult. The event model should use the "Band" naming and shorter subtype names, matching the rest of the SDK (BandSdkStoreImpl, bandManager), so the vocabulary is consistent everywhere.

LoginStateFlow wraps an upstream of BraceletEvent. Its LoginStateCollector forwards only BraceletEvent.OperationResult and BraceletEvent.Failure.FailedState and drops every other event. The behaviour is fine. The trouble is naming: the rest of the SDK says "band", and subtypes like FailedState, SucceedResult, FailedResult, EndedState and ConnectionChanged repeat what their parent already says. Once the sealed hierarchy becomes BandEvent, this file and every other user has to follow: LoginStateFlow2, MappedNotNullFlow, the charging, firmware, sedentary, reject-call and connected-state collectors, plus any others that still need a look.

I am doing a straight rename, not adding typealiases for the old names. Aliases would keep both vocabularies alive, and the aim is one vocabulary. The filter logic here stays exactly as it is: OperationResult covers both Succeed and Failed, and Failure.Failed passes through. A test should check that those events reach the collector and that something like GenericError is still dropped.